In the reply comment list, a reply without content can still show comment text, probably text left over from an earlier row when list views are reused. A reply with no content should show no comment text, so each row shows only its own reply.

In ReplyCommentAdapter.convert, the comment text view is handled only on the branch where the reply has content. There, a bold coloured user name and ": " go into a prefix, and setContentWithPrefix writes it with item.content into the ExpandableTextView with id commentText. When there is no content, nothing touches that view. Because the adapter reuses views, a holder that last showed a reply with content keeps its old text and stays visible. The doc comment says the visibility is set only when the reply has content, which describes this gap.

I plan to add an else branch that sets commentText to View.GONE. Hiding is better than clearing the text, because an empty view can still take up space. I also want the doc comment to say the view is shown only when there is content. One thing to check: a view hidden this way can later be reused for a reply that has content. I need to confirm that setContentWithPrefix sets the view back to visible. If it does not, the content branch must do that too. A test should bind a reply with content and then one without on the same holder, and check the view is gone. It should then bind a reply with content again and check the view is visible with the right text.